In the Chartboost ad wrapper, two local variable names make the code harder to read and search. One is `theappId`, where `appId` is the plain name. The other is the misspelled `cancled`, which holds whether a rewarded video was cancelled. I want these locals renamed to correct, conventional names. Behaviour must stay exactly the same, including the log output and the values passed to Chartboost and Lua.

The init code copies `args[0]` and `args[1]` into final locals `theappId` and `appSignature`. A UI-thread Runnable then captures both, logs them, and passes them to `Chartboost.startWithAppId`. Renaming `theappId` to `appId` matches its neighbour `appSignature` and the SDK call's own wording. Because the Runnable captures the variable, I have to rename every use inside `run()` together: the log concatenation and the start call. The log string text stays the same; only the variable name in it changes. A leftover old name would fail to compile, so the compiler catches any miss.

In the rewarded-video dismissal handler, `cancled` starts true and becomes false when `LuaLoader._ins.rewardedvideo_complete` is set. It is then passed to `LuaLoader.dispatch_ad_event("rewardedvideo_hide", ...)`. I am renaming it to `cancelled`. The event name, the null check on `LuaLoader._ins` and the reset of `rewardedvideo_complete` stay as they are. Both variables are method-local, so nothing outside this file depends on them. A test only needs to confirm that `rewardedvideo_hide` still reports cancelled as true for an incomplete video and false for a completed one, and that startup still receives the same app id.